The class that handles the circle-code lookup response has misleading names. The value it keeps as a "session key" is really the circle code from the calling screen, and its constructor parameter is spelled "schemaCode" while the field it sets is "schemeCode". Readers may think a session token is being passed along. The names and the class comment should say what the values are. Behaviour must not change.

CircleCodeCallback saves the request parameters so that, once a lookup succeeds, it can call serviceClient.sendRequest with the same device, circle URL and scheme. The last constructor argument is stored in a public final field called sessionKey, and the class comment calls it the "session". But the caller in ProductClickListener passes activity.circleCode in that slot, and the same value goes into the same request parameters ("circleCode=..."). So the field holds the circle code, not a session key. The constructor parameter schemaCode, assigned to schemeCode, is a simple typo. The value that reaches sendRequest's third argument is right; only the names are wrong. So I will rename the field, the parameter and the comment, and leave the value untouched. I will not rework how the value is threaded through.

Since sessionKey is public, I still need to search the project for other code that reads callback.sessionKey and update it. It also seems worth checking whether sendRequest's own parameter is named as a session key, so the names stay the same across the call. The same cleanup renames AuthDialogController's presenter field to service, because it holds an ApiService, so ProductClickListener and CircleProducts have to read controller.service. A test only needs to confirm that sendRequest still gets imeiNo, circleUrl, the circle code and schemeCode in that order after a successful lookup.